When MbglSpfxSplsDyxsActivity opens from an intent, the query that should start from the passed parameters does not run reliably, because the incoming intent is handled before the activity's message handler exists. The results list should load when the screen first opens.

In onCreate, onNewIntent(getIntent()) is called right after cshtitle() and before getDate(). The mHandler Handler is only assigned after that. The intent handling starts the query, and the query's completion probably posts to mHandler. So on first launch the handler is still null at that point, and the result is dropped or fails. The same ordering problem exists in the sibling activities MbglSpfxSplsActivity, MbglSpfx1Activity and MbglSpfx2Activity, and they need the same treatment.

The smallest fix is to call onNewIntent after the Handler is created, leaving the handler's body untouched. I'm keeping it ahead of the click listener setup so nothing else shifts. I could instead null-check mHandler inside the query, but that would silently skip the first load rather than deliver it. A test should open the activity with extras and check that the list fills on first launch. It should also check that a later onNewIntent still refreshes the list.